NavConfigLambda does not build: its 16-and-above branches call okio zip helpers, ResourceFileSystem.a and ZipFilesKt.b, through member names that okio does not provide. The class should compile again and keep working for every kind the app actually creates.

NavConfigLambda dispatches on kind inside a single invoke. Case 16 returns ResourceFileSystem.a of the input cast to ZipEntry, and the default branch returns ZipFilesKt.b of a ZipEntry cast. The existing comment already notes that any kind above 16 ends up treating its input as a ZipEntry. Okio does not expose those members under these names, so the file fails to compile. The class header also names a plain Function1, which I will qualify as functions.Function1 so it resolves to the intended interface. Callers such as AppDetailContent3 now build NavConfigLambda(5), so kind 5 has to keep working.

I could try to find the correct okio entry points. But as far as I can tell nothing builds kind 16 or higher, so keeping okio internals here adds a dependency with no purpose. I will instead let kind 16 fall through to a default branch that throws IllegalArgumentException naming the kind. A comment will explain that these kinds were okio's zip-entry lambdas. Every case below 16 stays as it is. I still need to search the project for any construction with kind 16 or above, and for any code that relies on the Function1 type. A test should confirm that kind 5 behaves as before and that kinds 16 and 17 throw.